Sometimes opening a page on a tab shows nothing, because no page is actually started. Even then the tab still records the class in its back history, so later back presses land on pages that were never shown. The history should list only pages that really opened.

Today both pushFragment and the event handler in FragmentEmpty add the class to backStacks first and then call startFragment. The subclasses FragmentEmpty2 and FragmentEmpty3 do the same in their own event branches. The code I have here does not tell me why startFragment sometimes leaves currentFragment unchanged, and that path probably still needs a look. When it does, the stack still grows, so it drifts away from what the user has actually seen. A pop then goes to a page that never appeared.

I could reorder so the class is added only after startFragment succeeds. But the event branches read the class back from the top of backStacks before starting, and startFragment may itself read the stack. So I keep the order as it is. I remember currentFragment before the call, and if it is the same instance afterwards (identity via ===) I drop the last entry. The same guard goes in all four places. A test should check that a start leaving the page unchanged keeps the stack size the same, and that a normal start grows it by one.